The crop screen of the background change does not keep the user's picture at its real size. A large photo is scaled down by halving before it is shown, so the crop written back over the same file ends up at a lower resolution than the picture the user chose. The screen can also send the whole cropped bitmap back in its result when the caller asks, which makes the result heavier than it needs to be. The crop should be taken from the picture at its own size and written back to the path. The screen should answer only with that path.

Today `CropImage` reads the "image-path" extra through a private `decode` helper. It reads the bounds first, then keeps doubling `inSampleSize` while the longer side divided by the sample size is still above `MAX_SIDE` (2048). Only then does it decode. The crop window works on that reduced bitmap, and `saveCrop` writes `getCroppedImage()` back over the same path. Any picture with a side above 2048 is therefore replaced by a crop at a fraction of its resolution. After saving, the screen also puts the cropped bitmap into the result as "data" whenever "return-data" is true.

I want the crop to come from the full picture, so I'll load it with `BitmapFactory.decodeFile` and drop the helper, `MAX_SIDE`, and the imports only the helper used. `decodeFile` returns null for an unreadable file, the same as the helper did, so the existing null check still answers `RESULT_CANCELED` and finishes. I'm not adding a different cap, because any cap brings the resolution loss back. Memory use with very large photos is something I'll still keep an eye on. For the result, the caller already reads the crop from "image-path", so the "data" extra only duplicates it, and a bitmap in an intent extra can be large. I'll remove it and update the class comment so it says the screen answers with "image-path" only. Before I do, I'll search the callers for "return-data" and "data" to confirm nothing relies on that bitmap.

A test should give the screen a picture with a side larger than 2048. It should then check that the file written back keeps the cropped region at the source's scale. It should also check that the result holds "image-path" and no "data", even when "return-data" is set. Separately, I'm wrapping over-long lines in several other classes and tests. Those edits only split statements and introduce locals, and they leave behaviour unchanged.